The ad code in AdManager calls the Google Mobile Ads SDK through short, unclear names like a7.a_2, q6.k_2 and method names like a(), b(), c(). Nobody can tell which call loads an ad, which reports failure, or what is logged. It should use the SDK's documented public classes and callbacks, so the ad code can be read, checked against the SDK docs and maintained, with behaviour unchanged.

AdManager keeps one interstitial. loadAd sets loading to true and calls a7.a_2.a with the application context, the unit id, a request built by new q6.e_2.a_2().c(), and an a7.b_2 callback. Its a(k_2) method clears loading and logs error.c(). Its b(a7.a_2) method clears loading and stores the ad. The names only make sense once mapped to the SDK. a7.a_2 is InterstitialAd and its static a is load. The request builder is AdRequest.Builder().build(). a is onAdFailedToLoad with a LoadAdError, b is onAdLoaded, and c() is getMessage(). I rename to those and keep the method bodies as they are. I prefer this to a local wrapper layer because the real names are exactly what a reader needs.

The risky part is mapping a and b the right way round. If they are swapped, a failure would store an ad. getInterstitialAd's return type changes, so its callers must move too. EditImageActivity, AppOpenManager and AppContext get the same treatment in the same change, and the remaining callers still need a look. The build probably needs play-services-ads declared directly. A test should check three things: a successful load stores the ad and clears loading; a failed load leaves interstitialAd unchanged, clears loading and logs the error message; and getInterstitialAd returns the stored ad.